The list models and views call `ClientManager.updateView` and `changeStageWithId` with bare view numbers like 10, 7 or 21. Nobody can tell which screen a call targets, and a wrong number sends an update to the wrong screen. Each call should name its view so the code is readable and safer to change.

Right now `SuibianListModel` calls `cm.updateView(10, 0)` when a new list finishes parsing and `cm.updateView(10, 1)` after each avatar loads. The same pattern runs through the other models: 4 for Bowen, 8 for comments, 9 for @-lists, 13 for a user's posts, 14 for topics, and so on. `AccountView` also routes with 1, 2, 3 and 10. The numbers only mean something if you remember the mapping, and a typo silently refreshes the wrong screen.

I'll point every call site at the named view ids on `ClientManager`, such as `SUIBIANLIST_VIEW` for 10 and `ACCOUNTVIEW` for 7. I'll also probably check that each constant's value equals the literal it replaces, so behaviour doesn't change. The second argument, the update kind (0 for a fresh list, 1 for an avatar, 2 for a relation change), stays numeric here. Because of that, a test only needs to confirm that each call still targets the same view id as before. Any other files that still use raw ids need a look too.